The style grid adapter uses a bare `i` for the row position in `getItem`, `getItemId` and `getView`. Its comment about which styles a row covers is written in terms of that letter. I want clearer parameter names and a plain-language comment so the row-to-style mapping reads easily. Behaviour must stay the same.

Right now the three BaseAdapter overrides take `int i`. `getItemId` returns it unchanged. `getView` multiplies it by 4 to get the first style index for the row, and the comment says "Row i covers styles 4i to 4i+3". This is a naming cleanup done alongside similar renames elsewhere, so I only rename the parameter to `position`, which matches BaseAdapter's own naming, and reword the comment to say each row covers four styles in order. I keep the example that row 2 shows indices 8 to 11.

Nothing functional changes. `getItem` still returns null, `getItemId` still returns the position, and `index` is still `position * 4`. Any later use of `i` inside `getView` has to be renamed too, or the file won't compile, so I need to check the rest of the method body. Tests that already cover the grid's row mapping should still pass. I expect no new test is needed beyond confirming that row 2 still binds styles 8 to 11.